Several Robolectric tests each hand-write the same measure-and-layout boilerplate, or keep private helpers for reading text and icons from views. The copies drift (one test has its own layout helper). The tests should share one set of helpers so that each test body stays short and consistent.

In LoopTransformerTest, after setting the ViewPager as the content view, the test measures it with two EXACTLY 1000 specs and then lays it out at 0,0,1000,1000. Only then does it assert the page scales. The same three lines appear in MyPagerAdapterTest and, at 1000 by 8000, in FlashAdapterTest. FlashAdapterTest also has private text and icon helpers, and MarketAdapterTest has its own layout helper. Since AppTestBase already collects shared test helpers, I want a static layOut(view, width, height) there, along with text and icon.

LoopTransformerTest does not extend AppTestBase, so I use a static import rather than inheritance. That keeps its runner setup unchanged. The helper needs to be static and take explicit sizes, because the callers use different heights. The View import in this file is probably still needed elsewhere, so I leave it and will check. The behaviour must stay the same: the initial assertScales of 1, 0.9, 0.9, 0.9 and the fake-drag checks should still pass unchanged. Passing those checks would be consistent with layOut doing what the inlined measure and layout did.